The loading-dialog branch in FragmentAction holds the host activity in a variable typed with an unclear class, m0_2, instead of the AndroidX fragment activity type. It should use the real androidx FragmentActivity type so this code reads clearly and fits the rest of the fragment code.

In case 1 of FragmentAction, the code takes getActivity() from the BaseMvpFragment and stores it in a local typed as androidx.fragment.app.m0_2. It creates a LoadingDialog with it only when the activity is non-null. The m0_2 name is unclear and stands where FragmentActivity belongs. getActivity() on an AndroidX Fragment returns a FragmentActivity, and the other code moving in this direction already imports androidx.fragment.app.FragmentActivity. So the fix is to type the local as FragmentActivity and swap the import.

I am not changing any logic. The null check stays, so a detached fragment still leaves loadingDialog null. I am not adding a cast either, because the declared return type already matches. LoadingDialog must still accept a FragmentActivity in its constructor, which I need to confirm. Other imports of m0_2 in the project probably need the same fix. A test should confirm that case 1 builds a dialog when an activity is attached and yields none when getActivity() returns null.